The composable lambda classes in the app still refer to the Compose runtime through opaque names. The composer is typed as G0.m, the modifier as S0.s_2, and changed flags go through G0.r_2.e0. Nobody reading QuestionContent or its siblings can tell that these are Compose's Composer, Modifier and the changed-flags update. That makes the question-rendering wrappers hard to review and easy to misuse. We want these classes to use the real androidx.compose types and helper by their public names, with behaviour exactly as it is now.

QuestionContent keeps a question, an onSelect function, a modifier, a selectedId and an enabled flag. Its invoke casts the first argument to G0.m as the composer. It then calls either ScreenComponents.QuestionRating or ComposeUiHelpers.QuestionRating, depending on variant, and passes r_2.e0(385) as the changed flags. The code itself treats these as Compose's Composer, Modifier and updateChangedFlags, but nothing names them that way. The aim is readability, not new behaviour.

I'll import androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier. Then I'll change the modifier field and constructor parameter to Modifier, cast composerArg to Composer, and replace r_2.e0(385) with RecomposeScopeImplKt.updateChangedFlags(385) in both branches. The constant 385 must stay exactly as it is. Both branches keep identical arguments, so variant still only picks which implementation draws the question. The return value B_2.a and the discarded intValue call stay untouched. I could have added a local alias or a wrapper helper, but that would just move the opacity somewhere else. Using the library names directly is clearer.

The same rename has to land in every sibling class that builds these lambdas. That includes DeferredAction, ConfirmActionLambda and ComposableAction, and other files in the set. Otherwise constructor signatures and the casts in their invoke methods will mismatch. ConfirmActionLambda's doc comment, which mentions S0.s_2, also needs updating. Callers constructing QuestionContent probably pass the modifier already typed, but I still need to check that they compile against the Modifier parameter. A test should render a question through both variants and confirm the same selection callback fires. It should also show that the flags value reaching QuestionRating is unchanged.